The storybook samples for avatar list items and the badge demo use old design-system argument names and will not compile against the renamed component API. Update them so the showcase builds again and keeps showing the same examples without any visual change.

This file holds storybook sample lambdas. The avatar sample builds an AppListItem with AppListItemLeading.Avatar(initials = "JD") and a trailing AppListItemTrailing.IconButton(icon = ...). The image sample uses AppListItemLeading.Image(model = null), and appBadgeDemo passes label = 5 to AppBadge. The design-system parameters have apparently been renamed across the board. Other callers already move to Avatar(text), Image(url), Icon(image), AppToolbar's icon/onBackClick and AppButton's type. So these call sites probably no longer resolve.

I'm only renaming arguments: initials becomes text, icon on the trailing IconButton becomes image, model becomes url, and the badge's label becomes counter. The values stay the same: "JD", ArrowsAndActions24.IcClose, null and 5. I'm not adding shims or deprecated aliases in the components. Other modules are moving to the new names anyway, and aliases would only keep two spellings alive. No extra imports seem to be needed here. The real check is that the module compiles and the storybook renders the same items.